The settings screen has no Robolectric coverage. We need tests that sign in as a tourist or as a guide and check which rows show, how the contact, share and exit flows behave, and the confirm dialogs. Today every test would have to set up the signed-in session and answer the dialogs by hand. The shared test base should make both easy, so these tests stay short and match real app behavior.

The abstract AppTest base already gives tests a stub server through store(), a way to wait on the main thread until a condition holds, and click(), which performs a click on a view and then idles the main looper. It has nothing for signing in, and nothing for acting on an AlertDialog. SettingActivity picks its rows from the saved session (rlGuideTime for guides, tvExit when signed in), so a test has to put the same values there that the login screen would. I will add a static loginAs(Store.User) that saves a token from store().newToken(user), the uid, and the indent flag. That flag is "1" for a guide and "2" otherwise, which is probably what the login screen writes, and I should confirm that against the login code. Doing this through SharePerSetting, and not by driving the real login UI, keeps each test quick and lets one test switch users partway through.

For the dialogs, a pressDialogButton(which) helper gets the latest AlertDialog from ShadowAlertDialog, clicks the chosen button, and idles the main looper, the same way click() does. I need to import SharePerSetting and ShadowAlertDialog for these. The new SettingsTest should check that the rows follow the role and the sign-in, and that pressing a confirm button really runs the dialog's action.